In the store's demo and template lists, each entry's button says "open source" instead of offering to download the project, and the star rating begins with a "tap to rate" prompt although the stars show complexity. Both labels mislead, so each row should name what it actually offers.

In DemoViewAdapter each row builds its button with LocalizedStrings.openSource. The star string in the bind step starts from LocalizedStrings.tapToRate, and one star is added per unit of project.width, which the comment says parseSpec fills with the star count on every bind. Those stars only show a fixed value from the project spec, so "tap to rate" asks for an action the row does not support. "Open source" suits the works list better. There it is the open-source-only filter, and WorkListView's label next to the sort buttons should probably use openSource rather than sortType too, along with the comment on its request parameter.

The plan is to switch the button to LocalizedStrings.downloadSource and the prefix to LocalizedStrings.complexityLabel, and to leave the layout and the star loop alone. I still need to check that both strings exist and are translated for every region. A test should open Demos and Prototypes, tap "Download Project" and see the success message. It should also find complexityLabel followed by the right number of stars, for example four for a demo whose spec gives that count.